The logging helper in the Util package goes by a generic name, AppLog, and it is used across the codebase: splash, auth, RTN, usage, config and receivers. It should carry the project's own name, and every call site should follow it, so that log calls are consistent and easy to recognise.

Today SplashActivity imports za.sollaRex.OpenMobile.Util.AppLog and logs provision callbacks through AppLog.i with the "OM.SplashActivity" tag. Many other classes do the same through AppLog's other methods: info, error, e, d, ui, verbose and debug. The logger class itself is being renamed to OmLog. Once that happens, every import and every static call that still names AppLog stops compiling. So this is a mechanical rename, and it has to sweep the whole project at once.

I keep each method name, tag string and argument list as they are. That includes the varargs form like OmLog.i(tag, "state:", pos, "result:", op). Only the class reference changes, so log output stays identical. I'm not adding a deprecated AppLog shim, which would leave two names alive. After the sweep I need to grep for any leftover AppLog references, including files I haven't touched yet. A clean full build is the real check. Beyond that, a test could confirm that OmLog still exposes every level method the call sites use.